The multi-purpose coroutine task still carries branches for jobs nothing in the app asks it to do anymore. These are the horizontally mirrored bitmap drawing, the lazy-list item registration, and the camera focus-metering result propagation. Only the VoIP call path and its neighbouring kind are still in use. The dead branches keep drawing, list and CameraX focus logic tied to this class. Because the focus-metering code is the catch-all default, any unexpected kind silently runs it. I want only the live kinds kept, and any other kind should fail immediately with an error that names the kind.

Right now `CoroutineTask8.invoke` switches on `tag` and casts `arg1`–`arg3` and `result` differently per branch. Case 0 draws the content and then, if `visible` returns true, draws a `BitmapImage`, mirrored around the centre when `flagInt` is non-zero, with the transform restored in a finally block. Case 3 registers `list.size` items on a `Holder` scope using `SnackbarDismiss`-based key and type functions and a `ListItemRenderer`. The default branch treats `arg1` as an `ErrorSink`. It forwards a thrown error, or reads a `Result3A` and completes with a `FocusMeteringResult`, cancelling with "Camera is not active." on status 4. Cases 1 and 2 handle the VoIP call work and stay exactly as they are.

Kinds 0, 3 and the default are probably no longer produced by any constructor, because the features that created them are being removed. Before deleting them I need to check every construction site of `CoroutineTask8` and confirm that only tags 1 and 2 are ever passed. The worst part is the default branch. As a catch-all, any stray tag lands in the focus-metering code and fails with a `ClassCastException` on `ErrorSink`, far from the real mistake.

I could delete only cases 0 and 3 and leave focus metering as the default. That keeps the misrouting problem and also keeps the camera dependencies alive in this class. I could renumber the remaining kinds instead, but that touches call sites for no benefit. Deleting the whole class is not possible while 1 and 2 are live. So the default should throw `IllegalStateException` with the class name and the tag. That matches how the sibling dispatchers already reject retired kinds, for example `DispatchFunction2`, and how `FlaggedLambda`, `ContentLambda6` and `TextLambda` are being treated in the same sweep.

The surrounding try/catch only rethrows what it catches, so the new exception reaches the caller unchanged and is not swallowed. `flagInt` and the three argument fields are still read by the remaining cases, as far as I can tell, but I need to check that. Imports such as `Log`, `CaptureResult`, `ComposableLambdaImpl` and the drawing helpers will probably become unused and should be cleaned up. Helper types that only these branches used may become orphaned. That includes `ListItemRenderer`, the `SnackbarDismiss` kinds 23 and 24, and possibly the `DispatchLambda5` kinds 1 and 2. Each needs a check for other callers before removal rather than an assumption.

Any constructor overload that exists only to build tag 0, 3 or a higher tag should go too, mirroring how the kind-3 constructor is dropped from `DispatchLambda7`. If a call site still builds one of those kinds, that indicates a feature that was not fully removed, and it needs a look, not a silent fallback. The focus-metering path in particular likely had a caller in camera control code, which I need to confirm is gone.

Tests should pin down three things. An instance built for kind 1 or kind 2 behaves as before and returns the unit value. An instance carrying any other tag throws `IllegalStateException` whose message contains "CoroutineTask8 kind" and the tag number. That exception is not wrapped by the catch block. A compile-level check that no remaining constructor can produce a retired tag would also be worth having, if the test setup allows it.